The per-song options menu in the song list is broken. Choosing "details" fails: the dialog inflates something that is not a layout and looks its fields up by style identifiers, so no details appear. The other options lean on unclearly named support-library and adapter calls that are hard to read and keep working. Removing a song from the playlist being viewed should remove it and drop its row once, cleanly. Wanted: every option works, the details dialog fills in the song's fields, and the code reads clearly against the current AppCompat API.

Today OptionsListener handles the song options dialog by index. Case 1 toggles the song in or out of the queue and then calls `parent.adapter.c(parent.position)`. Case 2 either opens a playlist picker through `e.a` builder calls (`a(entries, listener)`, then `c()`), or, when `mode[0]` is 1, removes the song from the playlist whose id is `mode[1]`. That path calls `removeFromPlaylist`, then `removeItem(position)`, then `parent.adapter.e(position)`. Case 3 builds a details dialog with `e.a`, `a(title)`, `b(view)`, `a("Cancel", null)` and `b().show()`.

The real failure is case 3. It inflates `R.color.button_material_dark` as if it were a layout, and it finds each TextView by `R.style.*` identifiers such as `Platform_AppCompat` and `Base_Widget_AppCompat_Toolbar_Button_Navigation`. Neither kind of resource names a layout or a view, so the inflate fails or the lookups return nothing and `setText` has nothing to act on. The duration field also reads `duration.id`, where the text it needs is `duration.text`. The single-letter calls elsewhere are unclear, and every other dialog in the app is moving to `android.support.v7.app.AlertDialog` (EffectSettings, the new playlists fragment, NewsDialogs, ColorPickerDialog), so this file should follow.

I'll switch the import to `AlertDialog` and use the named builder calls: `setItems` and `show()` for the playlist picker, and `setTitle`, `setView`, `setPositiveButton("Cancel", null)` and `create().show()` for details. I'll keep the positive-button label as it is. The details view will inflate `R.layout.dialog_song_details` and bind fields through `R.id.details_*` ids, which that layout has to define. The artist and album null checks stay, so those views keep their inflated text when the values are missing. I am keeping which value goes into each field as it is. Still, the pairings deserve a second look against the layout labels: playlist names go to the genres id, album name to the mime-type id, genre to the size id, and mime type to the date-modified id.

The adapter calls become `notifyItemChanged(position)` in the queue case. In the playlist-removal branch I'll call `removeSongFromFolder`, which matches the folder-based naming the new playlists screen uses with `addFolder`. I'll also drop the extra `e(position)` after `removeItem`. I believe `removeItem` already notifies the removal, so a second notification would desync the RecyclerView. I still need to confirm that in the adapter. I also need to check that `removeSongFromFolder` exists with this signature and that `findEntryById` returns the type it expects.

Some edge cases stay the same. The details path still casts `parent.context` to Activity, so a non-Activity context would still fail. The playlist picker still copies names in `getEntries()` order, so the chosen index matches the entry PlaylistChoiceListener resolves. That order must not change between building the array and the click. A null `getEntries()` would still throw here. The new playlists fragment guards against that case, and it would be worth checking whether this menu can open before playlists load.

A test should open the options for a song and pin down several things. Toggling the queue should refresh only that row. Removing the song from the playlist in view should remove it from storage and from the list exactly once, leaving the row count one lower and the neighbouring rows intact. The picker should list playlist names in `getEntries()` order. The details dialog should inflate without error, show the title, and fill the artist, album, duration text and track number.